When image files are released, a file name with no dot currently has its whole name stored as its file type. Such files should be stored with no type at all. Each picture's input stream is also never closed, so releasing many images leaks file handles. Streams should be closed even when storing a file fails.

Today the type is the last element of splitting cname on dots. For a name with no dot, that element is the whole name, so a file called "logo" is stored with type "logo", which is wrong. I want such names to give an empty type instead. The simplest fix is to check cname.contains(".") before splitting. Names made only of dots, such as "..", still contain a dot, split to an empty array and still reach the catch that throws the PlatformException about a missing suffix. That behaviour stays. I also update the comment so it matches.

The FileInputStream passed to fileService.createFile is never closed. I wrap it in try-with-resources so it closes whether createFile succeeds or throws. The existing outer catch still logs the picture as not released, including when the file is missing. Tests should cover three cases: "a.b.png" gives "png", "logo" gives an empty type, and ".." still throws. Whether createFile accepts an empty type probably still needs a look.